The video camera fragment has fallen out of step with the helpers it relies on. The texture drawer, the camera helper, the talk-message request, the IM login listener and the tab fragments have changed their method names, so the fragment no longer builds. The beauty engine is also set up differently on each screen: this fragment, the live-push screen and the video-record screen each get the engine's key from their own helper. The fragment should build and behave as before, and all three screens should start the beauty engine with the same key from one shared place.

Right now the fragment sets up the GL surface by building two TextureDrawer programs and reading the OES texture id with getTextureId. On pause it turns both drawers off with setEnabled(false). It starts faceunity with a key from KeyGenerator.buildKeyBytes, sizes the camera preview with CameraHelper.setPreviewSize, and sends latitude and longitude through setLatitude and setLongitude on TalkMessageRequest. It implements the IM callbacks onConnected and onDisconnected, and it refreshes its tabs with setTitle, then refreshData on likeFragment after a delay. The helpers behind most of these calls now use other names, so the fragment has to call them by their current names.

The key is the one change that is more than a rename. Each of the three beauty screens calls a different helper for the third argument of fuSetup: KeyGenerator here, KeyBlockSolver in the live-push activity, HashKeyGenerator in the record activity. I want one shared holder in the facelive package that all three call. The key then lives in a single place, and the screens cannot end up with different keys. I am not touching how the key itself is made. Each screen only switches which helper it calls.

For the camera, the new CameraHelper under util.facelive.view provides choosePreviewSize. If the camera supports exactly width by height, it uses that size. Otherwise it picks the supported size closest in area and stores it in the parameters. If the camera reports no supported sizes, the method returns and leaves the preview size alone. That matters here because camera.setParameters runs right after it. I still need to confirm which CameraHelper the fragment imports, because the new class is in a view subpackage.

The GL side moves to createTextureObject and release(false). I need to check in TextureDrawer what the boolean means, probably whether the GL context is still current. In onPause the surface is being torn down, so false is probably correct, but I will confirm it rather than guess. The surfaceTexture release next to it stays as it is. The request setters become setValueOne and setValueTwo. The names say nothing about their meaning, so I must keep latitude in the first and longitude in the second. The server reads them by position.

The listener methods become onImLoginSuccess and onImLoginFailed. Both stay empty, as before. I should check that the interface really renamed them and did not add new methods. For the tabs, likeFragment, newFragment and lovelyFragment now take updateSelection, while hotFragment and laughFragment take selectItem. That split suggests two different fragment classes, which I should confirm. The delayed refresh on likeFragment becomes loadItems, and the 1500 ms handler delay stays. In the other screens, the sticker and filter arrays are now stickerPaths and filterNames, and the filter listener setter is setFilterSelectListener. The record activity's comment about the filter array has to name filterNames, and that array must still be at least as long as the adapter's item count.

A test should check that all three screens pass the same key to fuSetup. It should check that the preview size equals the request when the camera supports it, and is otherwise the supported size closest in area. It should check that the OES texture id is a valid texture after the surface is created. It should check that latitude and longitude arrive in the right request fields. Finally, it should check that refreshTabs with setSelection true still reloads likeFragment only after the delay.